The key handling in SelectionScreen switches on bare numbers like 1, 2, 5, 6 and 8 for the game action. Nobody can tell which key does what without looking up the MIDP spec. I want readable, named key actions here, matching the other screens, with no change to how selection behaves.

Right now the handler compares gameAction against raw integers. The case pairs 1 and 5 move selection back and wrap to the last item. The pairs 2 and 6 move it forward and wrap to 0. Case 8 calls items.select. These numbers are the values MIDP assigns to Canvas.UP, RIGHT, LEFT, DOWN and FIRE. I can swap in the Canvas constants and import javax.microedition.lcdui.Canvas, and the compiled switch stays identical. I'm doing the same in MenuScreen, LevelScreen and CarouselScreen so every screen reads the same way. Local constants would only duplicate what the platform already defines, so I'm using Canvas directly.

The mapping must be exact, because one wrong constant would silently remap a key. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Pairing UP with RIGHT and LEFT with DOWN looks unusual. This is a readability change only, so I keep the grouping as it is; whether it is intended is a separate question. A check should confirm that each direction key still moves the selection the same way as before, including wrapping at both ends, and that FIRE still selects.